The database helper that stores trains, saved searches and PNRs is hard to read. Parameter and variable names such as tname, zName, dname, aname, i and i1 say little about their contents. In insertSearch the names are misleading: tname holds the from-station code and arrival holds the to-station code, so the doc comments have to explain the mix-up. Please give everything in this class clear, accurate, consistently cased names and make the doc comments match. Call order, stored columns, validation and return values must stay exactly as they are, because existing callers depend on them.

The helper's public methods take positional string arguments whose names do not describe what they carry. insertTrainInformation takes tname, number and zName, and zName is written to the trainInfoSource column. insertPnr takes tnumber, tname, dname and aname, which become the train number, train name, source station and destination station columns. insertSearch is the worst case. Its first argument, tname, is the from-station code, arrival is the to-station code, departure is the from-station display name, and toStation is the to-station display name. The Javadoc exists mostly to translate those names.

The local names are inconsistent too. There are Createtblqury, QUERY, SearchList in capitalised form, search_show_pnr in snake case, and onUpgrade's i and i1. None of this is a runtime fault. The cost falls on anyone reading or changing the class, because the meaning of each value has to be worked out from which column it lands in.

Java parameter names are not part of a call site, so I can rename them without touching any caller, provided I keep the parameter order and types. Reordering insertSearch's arguments into a more natural arrangement would be tempting. That would change what every existing call means, and the compiler would not notice, since all four parameters are strings. So I keep the order and pick names for each position that describe the value it already receives: fromStationCode, toStationCode, fromStationName, toStationName. insertTrainInformation gets trainName, trainNumber and trainInfoSource. insertPnr gets trainNumber, trainName, fromStation and toStation, and type stays as is. deleteTrain's trainno becomes trainNumber, and onUpgrade's parameters become oldVersion and newVersion. The locals move to camelCase: createTableQuery, query, searchList and selectQuery. getPnrCount returns the count directly instead of going through a temporary.

Several things must stay exactly as they are. Column names, SQL text and the ContentValues keys are all unchanged. The trimming in insertSearch stays: trim the codes when storing them, and fall back to the codes when a display name is null or empty. The case-insensitive, trimmed duplicate check against getSearches also stays. I leave the Log tags alone as well, including the "Createtblqury" tag, even though the variable behind it is renamed. Someone may filter logcat on that tag, and changing log output is outside the scope of a naming pass. The return-value behaviour that the doc comments describe is kept word for word in meaning. Only references to old parameter names are rewritten, so insertSearch's comment now speaks of fromStationName and toStationName falling back to the station codes. The remark that zName is the nullable field becomes a remark about trainInfoSource.

Because the renames reach into method bodies, I have to update every use inside each method so that nothing refers to a name that no longer exists. The compiler will catch a missed one. The riskier mistake is mapping a new name to the wrong position, for example swapping fromStation and toStation in insertPnr. So for each method I check that each argument still lands in the same column it did before.

Tests should pin down behaviour so a future reordering cannot slip through. For insertSearch, calls with blank display names should store the trimmed codes in trainSourceStation and trainDestinationInformation. Calls with names should store the trimmed names. A null or empty code should return false. A search that differs only in case or surrounding spaces should be treated as already present. For insertPnr and insertTrainInformation, a test should read the row back and confirm that each argument ends up in its expected column, and that null required fields return false.